The chip list used by the recipe search condition screens is being reworked so that its adapter, and the adapter's count and items, are reached through explicit accessor calls instead of property-style access. Once that lands, the condition fragments that read the chip list that way no longer compile. Both the search condition fragment and the list condition fragment need to build again against the reworked chip list. Their behaviour must not change: adding, removing, clearing and reading the selected mood chips, and the title and search-button visibility that follows from them, should work exactly as they do now.

Today OikenRecipeSearchConditionFragment works with its chips through binding.conditionView.adapter. It registers a KibunChipList.KibunChipListener and calls addItem and clear. It reads count in onItemRemoved and in isSelectionEmpty, and it returns items from getSelectedItems. All of these use Kotlin property syntax. That syntax probably only resolves because the chip list and its adapter expose Java-style getters. With the chip list reworked so that the adapter, its count and its items are plain functions, property access stops resolving. The fix is to call getAdapter(), getCount() and getItems() directly.

I am keeping this to a mechanical substitution. I could add Kotlin properties back onto the chip list so that callers stay untouched, but the rework is moving away from that shape on purpose, and a second way to reach the same state would add surface for no gain. Each call site keeps its current logic. In onItemRemoved the count is still read after the chip is gone, so removing the last chip brings titleText back to VISIBLE and hides firstButton, the same state resetSelection leaves. The add path still sets the title to INVISIBLE before adding and only touches views when view is non-null. getSelectedItems still returns null while the binding is uninitialized.

OikenRecipeListConditionFragment has the same pattern. It uses the listener setup, addItem, clear and getItems, and its onSearchClicked checks that items are non-empty before clearing and notifying. It needs the identical change, and I should search the project for any other caller of the chip list's adapter. Tests should pin down behaviour that the signature change could disturb: count reaches zero after the last removal and restores the title and button, resetSelection empties the items, and getSelectedItems returns null before the view is created. Compiling both fragments is the first check.